The README's start commands can only start the kitchen-screen program on the host, through ProgramStart#kitchen. The robot program, whose start lives in com.obvetor.common.LogoActivity, has no such command. A user should be able to start it the same way and see its screens printed and saved as PNGs.

ProgramStart runs under Robolectric with native graphics. Its one test, kitchen, calls start(LogoActivity.class, 2). The unqualified LogoActivity is the kitchen screen's launcher. start launches that activity as Android would, follows the activities it opens up to the given number of screens, and prints each one, with PNGs going to target/screens/. The robot program has its own launcher, com.obvetor.common.LogoActivity. It shares the simple name, so the robot's version has to be referenced by its fully qualified name here. Otherwise the kitchen import would shadow it.

I'll add a robot test beside kitchen that calls start on the robot's LogoActivity with 2 screens. On a fresh database with no stored user, that should be the logo and then the language list. I'll also extend the class comment to name #robot next to #kitchen. The README probably needs the matching command too, so that still needs a look. The new LogoActivityTest pins the language list as the second screen, so this test only needs to run cleanly and print.